Several identifiers in the game code are misspelled. The physics modifier class stores velocities in fields spelled "Velosity", while its public getters are spelled "Velocity". Similar typos appear in the game and menu screens. These mismatches make the code harder to search and read, and they invite confusion. Spelling should be consistent across the project, with no change in behaviour.

PhysicGameModifier keeps three private floats, mDropVelosityY, mBallVelosityX and mBallVelosityY. calcValues scales them from the display width and height, and getDropVelocityY, getBallVelocityX and getBallVelocityY return them rounded. So the getters already use the correct spelling and only the backing fields are wrong. A search for "Velocity" never reaches the fields, which is the real nuisance. I'm renaming the three fields to match their getters. I'm not touching the getters, because they already read correctly and other code probably depends on them. The fields are private, so the rename stays inside this class. The multipliers and the Math.round calls stay exactly as they are.

The same cleanup spans the project. Game has a public static mBallVelosityY, which gets the same rename along with its assignment from the ball body's linear velocity. ivitMark becomes initMark. In Menu, mGetFullexture becomes mGetFullTexture and the detuch* helpers become detach*. detuchNormalHard also detaches the easy button, so it becomes detachEasyNormalHard. Game's static field is public, so I still need to check for any other references to it. There is no logic change here. A test only needs to confirm that the getters return the same rounded values for a given display size as before, and that the project compiles.